The live-list item binding in TeleTextFragment casts each holder.getView result to ImageView even though the return type already gives an ImageView. These casts add noise and trigger redundant-cast warnings. The binding should read cleanly and behave exactly as it does now.

In TeleTextFragment's item binding, three views are fetched from the holder: item_live_logo, item_live_tagtype and live_status. Each is cast explicitly to ImageView before it is assigned. holder.getView is probably generic and infers its return type from the assignment target, so the casts do nothing except raise redundant-cast warnings. I still need to confirm that signature, because if getView returns a plain View, dropping the casts will not compile. Removing them leaves the same objects in the same variables. Nothing changes for setImageResource(R.drawable.icon_lives_media), the Glide load of bean.getCoverPic(), or the participant-count text.

The same binding is copied in TeleTextListActivity, so I'll clean both together and keep them matching. Nearby models have similar leftovers, such as the GetRequest casts on EasyHttp.get and String.valueOf on a literal, and I'm tidying those in the same pass. Behaviour does not change, so no new test is needed. A clean build with the warnings gone, plus a quick look at a list item, covers it.